In the evaluation index list adapter, the local variable that holds the "+" or "-" sign placed before each item's score is called `platform`. The name does not say what the value is, and readers are misled. It should get a name that reflects its role. How the score displays must not change.

Right now the bind method of IndexManagerAdapter builds a string called `platform`. It is "+" when `getIndexType()` is 1, "-" when it is 2, and empty for anything else. That string goes in front of `item.getScore()` in `item_lessons_count`. The value works as a sign prefix, so "platform" probably came from copying another adapter and is simply the wrong word. I'll rename it to `prefix` everywhere it appears, meaning the declaration, the two assignments and the concatenation.

I'll leave the rest alone. The if/else-if chain stays as it is, and the colour choice still keys directly off `getIndexType() == 2`, so there is no need to pull the sign logic into a helper for a naming fix. The existing comment already describes the three cases correctly. Since nothing changes in behaviour, the thing to check is that the displayed text is the same for types 1, 2 and any other value, with the bare score shown when the prefix is empty.